UserInfoRequest does not compile. Its call to the superclass constructor sits directly in the class body, before the field declarations, instead of inside the constructor. The class should build again and pass the same dependencies to BaseBackendRequest as it intends to now.

Right now the super(...) call in UserInfoRequest is a loose statement at class level, above the requestFactory field. Java only allows super(...) as the first statement of a constructor body. The compiler therefore rejects the class, and the constructor never explicitly hands coroutineDispatchers, backendReporter, okHttpRequestUseCase, the ErrorResponseTransformer built for StatusMembersResult with the DefaultErrorResponse serializer, the w6.d_2 instance and backendMarker to the superclass. The fix is to move that call, with its arguments unchanged, to the top of the UserInfoRequest constructor, ahead of the n8.c_2.u parameter checks.

It has to come first. Java does not allow it after the null checks, so those checks keep running after the superclass is built. I will not change the argument order or reshape the transformer construction; moving the call is enough. ValidationRequest, ExpiringRequest and TransformedRequest2 have the same misplaced call and get the same move. Other request classes probably need a look too. A compile of the module is the main test, plus a check that a constructed UserInfoRequest keeps the given requestFactory.